The emulator test helper that walks the player to a cell misbehaves when a notice pops up as the player steps into the target cell. It keeps holding the key and times out. Instead it should accept the arrival, and it should clearly fail when the player never reaches the cell. The new world walkthrough tests depend on this.

Right now `walk` dismisses any notice once, then holds the key until `cell(axis)` equals the target and the position within the cell on that axis is within 11000 of 32768. The world tests walk onto doors, items, keycards and parts, and each of these raises an overlay the moment the player crosses into the cell, usually well short of its middle. The overlay stops movement, so the centring condition never comes true and `hold` runs out after 80. I'll add `GameCanvas.overlayState != 0` as a second way for the condition to end the walk. Then the caller can read the notice right away, as in `assertEquals("Door", notice())`.

There's a catch. An overlay that appears before the target cell, such as one from crossing an earlier cell, would also stop the walk early. So I'll walk with a fresh `dismiss` at most three times while the cell is still wrong, always running at least once. After that I'll assert with `assertEquals("walked to", target, cell(axis))`, so a short walk fails loudly and doesn't go on quietly. The `ticks(4)` spacing for the double-tap window stays as it is. The new world tests that walk onto notice cells will exercise this.